The date-time picker's view injector does not line up with the injection framework the rest of the picker injectors are moving to. It implements `ViewInjection.Injector`, but its `inject` method takes a finder type from elsewhere, so it probably no longer overrides the interface method or builds cleanly. The picker's views and click handlers should be wired through the same finder contract as the other pickers. The tab layout, date button and time button must stay optional: a layout that leaves them out should still inflate without errors. The pager and the positive and negative buttons stay mandatory.

Today `MdDateTimePicker$$ViewInjector` declares `implements ViewInjection.Injector`, but its overriding `inject` takes a `ViewBinding.ViewFinder`. It also casts through `ViewBinding.ViewFinder.castView`. The sibling injectors (the TabHolder injector, `MdDatePicker$$ViewInjector` and the year adapter's view holder) are all being moved to `inject(ViewInjection.Finder, Object, Object)`. That is probably the signature the `Injector` interface expects, so this class has to follow or its `@Override` will not match. The fix is a type migration. The `ViewBinding.ViewFinder` references go, and every call goes through `ViewInjection.Finder` for the parameter type and the static `castView`.

The second point is the optional views. `tabs`, `dateButton` and `timeButton` are currently looked up with `finder.findView`. The comments already say the picker treats these as possibly null and checks `tabs` and `dateButton` before use. It also attaches click listeners only when `dateButtonView` and `timeButtonView` are non-null. I am moving these three lookups to `findOptionalView` rather than `findRequiredView`. That makes it explicit that a missing view yields null rather than a failure, which keeps the existing null guards meaningful. I should still confirm in `ViewInjection.Finder` that `findOptionalView` returns null for an absent id and does not throw. I should also confirm that `castView` passes null through rather than failing on it.

The required lookups keep their shape. `viewPager`, `positiveButton` and `negativeButton` still go through `findRequiredView`, with the same description strings naming the field (and for the negative button, the `cancelClicked` method). The negative button still gets its `CancelClickListener` unconditionally. Only the cast helper's owning type changes there. The listener classes `DateButtonClickListener`, `TimeButtonClickListener` and `CancelClickListener` are constructed with `this` and the target as before. Their constructors probably still expect this injector type, but I should check they compile against it. Any other injector or caller still referring to `ViewBinding.ViewFinder` needs a look too.

For tests, I would inflate the picker from a layout that lacks `tab_layout`, `date_button` and `time_button`. Injection should then succeed, leave those three fields null and attach no listeners to them. A second case uses a full layout: all six fields are populated, and tapping the date, time and negative buttons reaches their handlers. A third case drops `R.id.pager` or one of `android.R.id.button1`/`button2`. It should fail with a message that carries the field description, such as "field 'viewPager'".